In firing mode 2 of this submachine gun, releasing the trigger charges more ammunition than onUsingTick actually fired when the button was held for an even number of ticks. The magazine should lose exactly the rounds that were shot, so ammo counts stay accurate.

When the trigger is released with the weapon enabled and municion above zero, the code charges the ammo fired during the hold based on tick. For tipodisparo 2 it subtracts tick / 2. That matches the example in the comment (9 ticks means 4 rounds), but at an even count like 10 it charges 5. The firing cadence in onUsingTick probably only reaches that count one tick later, so every even-length hold costs one phantom round. Charging (tick - 1) / 2 gives the same result for odd ticks and one less for even ticks, which lines up with the rounds actually fired.

I prefer fixing the formula here over shifting the firing schedule in onUsingTick. I still need to check that cadence to be sure this is the right offset. Modes 0 and 1 keep their own rules. At tick 0, (tick - 1) / 2 truncates to 0 in Java, so the amount charged cannot go negative, which keeps the "clamped at 0" note in the comment true. I also update that comment to state the new formula. A test should pin mode 2 so that ticks 1 and 2 charge 0, ticks 3 and 4 charge 1, and ticks 9 and 10 both charge 4.